The store list screen crashes when a location permission answer comes back after the activity was recreated, for example after rotation or process death, while the dialog was open. The new instance has no location helper yet. The answer should be ignored without a crash, and the screen should ask again once its stores are shown.

In StoreListActivity, onRequestPermissionsResult handles PERMISSIONS_RESULT_CODE_LOCATION. On a grant it calls locationDataService!!.getLastLocation, and otherwise it calls locationDataService!!.onFailLocation. The comment there assumes the helper is already set. That holds within one instance, but the system delivers the permission result to a recreated activity as well. In that activity locationDataService is still null, so either branch throws. Going by the updated comment, the helper is probably only created once the stores are shown, and the request is made again at that point. Dropping the stale result therefore loses nothing.

I could build the helper on the spot, as SplashActivity does. Here, though, it would fire a lookup before any stores exist. The denied path's fail callback does nothing on this screen, so no message is lost. A safe call on both branches is the smallest fix. PvzListActivity handles the same case with an early return. A test should deliver both a granted and a denied result to an instance with no helper and check that nothing crashes. A second test should check that an instance with a helper still retries the lookup on a grant.